The new-party screen's view model is out of step with the rest of the party code. It still reads pro status from the old profile stream and pulls analytics events from the old package. It should follow the same profile source and analytics package that the time-limit and room code now use, so pro status is reported consistently.

Today `NewPartyViewModel` launches on `Dispatchers.IO` and collects `globalUseCase.myProfileData()`. It sets `isPro` from each emission, and anything other than `ResultState.Success`, including Loading, forces it to false. `PartyTimeLimitRepoImpl` and `FirebaseRoomService` are moving to `globalUseCase.refreshProfile()`. If this screen keeps the old stream, its pro flag can disagree with the time-limit state the party flow shows. So I'm switching the collection to `refreshProfile()` and keeping the existing mapping and its comment. I'm also moving the `Events` import to `net.calralix.ext.analytics`, as the time-limit repo and the user-profile extension do.

Another file moves `Events` the other way and calls `sendCategoryAction` instead of `e`. That means I still need to check that whatever `Events` calls this file makes exist in the ext package. `refreshProfile()` probably emits Loading before Success, which would briefly show non-pro. That matches the current rule, but I should confirm it. A test should pin down that a Success with a pro profile sets `isPro` to true, and that Loading or an error sets it to false.